In the reader-question form (the Hearken embed), a reader who rejected all in the consent banner sees a placeholder in place of the form. Tapping its "More information" link should open the privacy settings, as the other embed placeholders do. Today it opens the login flow instead. That confuses readers and keeps them from ever reaching the consent settings they need to see the form.

In HearkenWidgetPresenter, the ReadyEvent subscription calls emitNavigation(). That emits an EmbeddedContentShownEvent, the same event sent when the user asks to log in from the widget's login overlay. Its doc comment admits it is also sent "once the web view reports it is ready". So readiness of the placeholder web view probably gets routed into the login navigation, and the "More information" tap then lands on login rather than the preference center. Changing the ReadyEvent handler to emitBackAction() stops readiness from pretending to be a login request. The event then keeps a single meaning, and I shrink its doc comment to match. The other option is to special-case the event's consumer to tell the two origins apart. That adds a branch and leaves the ambiguity in place.

For the test, I reuse the existing rejected-all setup in EmbedConsentTest. I generalise the helper with a view id that defaults to the embedded-content web view, so the existing tests are untouched. The new test passes R.id.form_hearken_cmp_aware_web_view, registers a ConsentUiRecorder on the OTPublishersHeadlessSDK, and clicks "More information" on the form's first child. It then steps a few times and asserts exactly one preference center was shown. I still need to check that emitBackAction on ready has no side effect when nothing is open.